When an update request arrives while another update is already running, the service ignores it but then keeps running after the first update finishes. It should shut down once its work is done, while any request that arrives afterwards is still accepted and handled.

In onStartCommand, a request is accepted only when isUpdating is false. Otherwise it is probably dropped without being queued. IntentService stops itself using the start id of the intent it just handled. If newer start ids were delivered during the run and then dropped, that stop is refused because it is not the latest id, so the service stays alive with nothing to do. I plan to record the newest startId inside onStartCommand's synchronized block. At the end of the run, in the same block that clears isUpdating, I will call stopSelf with that recorded id.

I prefer this to a plain stopSelf() because of timing. A request that arrives after the block either sees isUpdating cleared and is accepted, or carries a newer id than the one I stop with, so the stop is refused and the request is not lost. Doing the stop under the shared lock is what keeps that ordering intact.

A test should start a second request during an update, let the first finish, and check that the service stops. A second test should check that a request arriving after the finish still runs.